The update screen posts handler messages as bare integers such as 11 and 12, so a reader cannot tell which event each number means without tracing it to the receiving handler. These messages should be referred to by named constants that match what the receiver checks. Then the startup flow is readable and a mismatched number cannot slip in unnoticed.

In UpdateUi, the click listener tells the handler passed to init to start the dll download by sending the literal 11. The delayed runnable fires after 4000 ms, sets mActivityState to splashFinish, and then sends the literal 12. The comments above these calls refer to them only as "message 11" and "message 12". The same magic-number pattern runs through VersionUpdater, ResourceUpdater, UnZIPManager and AssetDownloader, so I am moving the codes into a shared ConfigInfo.Msg group and replacing the literals everywhere at once. That keeps the senders and receivers in step.

In this file that means BEGIN_Download_DLL and SPLASH_FINISH. I keep the rest of the runnable as it is. In particular the stage assignment still happens before the message is sent, because startLoadingAnimation only runs once the stage is splashFinish, and I update that comment to name the constant.

The constants have to keep the old values, 11 and 12 here, or whatever handler consumes them would stop matching. Any receiver that still compares against raw numbers needs a look as well. The simplest check is that each constant equals its former literal, and that the splash flow still reaches the loading animation.